In the album's select mode, once a row has been deleted from the grid, tapping one of the rows that moved up can select the wrong item, or have its change notified at the wrong spot. A tap should always select exactly the row tapped, and the clip button should enable.

In AlbumAdapter, the photo row's OnItemSelectListener flips item.isCheck, adds or removes the item in selectItemList, and then calls notifyItemChanged(position). That position is the one captured when the holder was bound. After delete removes an earlier row, the rows below it shift up but are not rebound. Their listeners still hold the old position, so the notify goes to a stale index. I could force a rebind of everything after a delete, for example with notifyDataSetChanged. That is heavier, and it throws away the item animation. The simpler fix is to read holder.bindingAdapterPosition inside onItemSelect, at the moment of the tap, so the current index is used. A short comment should say why.

The test turns on select mode, binds the "IXT_0001.JPG" cell, deletes "PANOR_GLOBAL_0001.jpg" through the adapter, and then taps that cell. It asserts that selectItemList holds only that item and that iv_clip is enabled. I probably need to check whether bindingAdapterPosition can come back as NO_POSITION in the middle of a layout.